The consult-page job test presses views directly with performClick. It reaches the knowledge page's tool link through a fixed row index. That proves the click handlers work, but not that a user could see and tap those views where they are laid out. It also leaves no picture of the knowledge page's tool link. The test should instead scroll to and tap the card that links to the chart tool, as a user would, and capture a screenshot of it. It should also check that tapping a recommended question after the tool switch writes that question into the question box.

Today the test opens the knowledge page and takes row(5), treating index 5 as the unsuitable section's link. It then calls performClick on that row's card_view. A direct performClick fires the listener even when the view is off screen or has never been laid out. The fixed index also breaks quietly if the section order changes. What I actually care about is the item whose view type is 5, so I look that position up through the adapter's getItemViewType.

Next I request a layout, scroll the RecyclerView to that position and idle the looper, then take the view holder with findViewHolderForAdapterPosition. Its card_view gets a tap through AppStart.tap instead of performClick. Before the tap I take a "d9_knowledge_tool_link" screenshot so the link's appearance is recorded. Without the scroll the holder could be null for a position below the fold, so the scroll and idle are required. The rest stays as it is: the knowledge page must finish, and the consult must switch to ASTROLOGY.

After the "d9_consult_switched_tool" screenshot I add a check that was missing. I tap child 1 of the rc_question list in the first row and assert that etQuestion then holds "这件事会顺利吗？". Other job tests are moving to the same pattern of scroll, screenshot and tap, and some switch on native graphics mode. Whether this class needs @GraphicsMode for the screenshots still needs a look.